The null check on the abstract JSON POJO base class uses two counters called countA and countB. A reader has to go back to the comment to learn what each one counts. Rename them so their purpose is plain from the names. Behaviour must stay exactly the same, because subclasses rely on this method to tell whether a payload carried any data.

Right now checkFieldsFullNull loops over getClass().getMethods(). For every method that has @JsonProperty and takes no parameters, it increments countA. It then increments countB only when the method name, lowercased, contains the lowercased JSON property value and invoking the method returns null. If an IllegalAccessException or InvocationTargetException occurs, the loop breaks. The method returns true when countB equals countA. The code works; the problem is that the names say nothing, and the comments have to explain them.

I'll rename countA to getterCount and countB to nullCount, and update the first comment to use the new names. I'll leave the logic alone. The non-matching-name case still makes the result false, no annotated methods still gives true, and the partial counts after a break stay as they are. Changing any of that would be a separate decision. Both variables are local, so nothing outside the method needs to change. No new test is needed. If there are existing tests covering the all-null, some-non-null and no-annotation cases, they should still pass unchanged.